The Moshi JSON adapters in the data package, such as the one for PayOrderData.Qq, do not build against the real Moshi and Kotlin runtime. They import their core types from a package called unnamed that the project does not provide. They pass an annotation set that Moshi does not define. Their fromJson and toJson overrides also leave out the checked IOException that the base methods declare. I want these adapters to compile against the real libraries and to keep their current behaviour, so that payment and other data can be parsed and written.

Right now the Qq adapter takes Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and NoAnnotations from the unnamed package. In the constructor it asks Moshi for a single String adapter with NoAnnotations.INSTANCE and the name "appId". That one adapter serves all six required string keys. The real types are kotlin.jvm.internal.Intrinsics and com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The empty annotation set Moshi offers for this is Util.NO_ANNOTATIONS. NoAnnotations has no counterpart in those packages, so both the import and the constructor argument must change.

The reader and writer calls throw java.io.IOException. Overrides of fromJson and toJson therefore have to declare it, or they won't compile. Catching and wrapping the exception would change what callers see, so declaring it is the right choice. I leave the parsing, the null checks and the "value_ was null!" requireNonNull message as they are.

The same fix goes into the sibling adapters: AliPay, MyWishData, PayConfigData and CollegeClassroomData_Seat. The Seat adapter uses Annotations.NONE and also switches to Util.NO_ANNOTATIONS. Some of those files still import helpers from unnamed, like EmptyValueWriter, LongValueWriter and ValueWriter. I leave those alone because they have no Moshi or Kotlin replacement. They probably still need a look. A test should build a Moshi instance and round-trip a Qq value with all six keys. It should also check that a missing key or a null key still fails with Moshi's usual error.